The start test does not yet prove that the app starts the way a user sees it. It confirms that the manifest's launcher is BootActivity. But when that class cannot be loaded, the test quietly skips it and opens the main activity with a hand-made intent, copying what BootActivity would pass on. BootActivity, which depends on the mall's router, is now meant to be in the build. The test should therefore always begin at the real launcher activity, with permissions granted. It should then follow whatever each activity starts until the main activity shows the home, and it should fail rather than fall back.

At present StartTest reads the launcher activity from the package manager and asserts that it is cn.garmevio.boot.activity.BootActivity. It then calls loadActivity, which returns null on ClassNotFoundException. If the class loads, the test grants the GRANTED permissions, starts BootActivity, and follows getNextStartedActivity up to 5 times until it reaches PocoCamera. If the class does not load, it builds an intent itself, carrying the launch data, and starts PocoCamera directly. The class comment says the same thing: BootActivity is not in the build while it waits on the router.

The fallback made sense only while the router was missing. Now it hides exactly the failures this test should catch. If BootActivity disappears from the build, or stops loading, the test would still pass through the hand-made intent, and the screenshot would look normal. The other branch copies BootActivity's hand-on by hand, so it can drift from what BootActivity really does. There is a separate test for BootActivity's own rules that imports cn.garmevio.mall.MallRouterActivity. That suggests the router is now in the build, but the build setup still needs a look to confirm that BootActivity and the router are compiled into the test classpath.

I am not adding an assumption or a skip when the class is missing. I want a hard failure, so I call Class.forName(launcher).asSubclass(Activity.class) directly and let ClassNotFoundException propagate from the test method. With that change loadActivity has no callers, so it goes. The else branch goes too, and the launcher path loses its if. The class Javadoc has to change to say that BootActivity gets the permissions and hands on to the main activity, which opens the home.

Edge cases stay as they are in the following loop. If an activity starts nothing, the assertTrue names it as having "started nothing". The loop is still capped at 5 hops, so a redirect cycle cannot hang the run. The final check that current is a PocoCamera still covers a chain that never arrives. Permissions are granted on the application before launch, so BootActivity should not stop at its tip dialog, which the new test shows appearing on a first launch with nothing granted. That behaviour is pinned in the BootActivity test, not here.

What this test should pin down is that the recorded chain begins with BootActivity and ends in PocoCamera. It should also confirm that the home then renders, with more than 3 shown items and the screenshot written to target/start-screen.png. All of that must happen without any path that bypasses the launcher.